On Gen1 watches, when quiet time is saved with an empty start hour (on flag "0", start "", end "07:00"), opening the movement reminder screen from watch settings does not show a sensible range. It should show the whole day, 00:00-23:59, so the user sees a clear default and not a broken or partial time.

The movement reminder screen, SportRemindActivity, reads the quiet-time data from the server and fills tv_static_time with the range. When the start hour comes back empty, the screen probably builds a string from a blank value and shows something broken, or fails while parsing it. A missing start most reasonably means no quiet time has been set up, so the fallback should cover the whole day, 00:00-23:59. I would not try to guess a start from the end hour or leave the field blank. The screen code that formats the range still needs a look to find where the empty start is handled, along with the empty-end case, which probably wants the same fallback.

The test should pin this down through the user's path. It calls SWHttpApi.setStaticOpen with "0", "", "07:00" for the holder. Then it opens the watch settings, clicks stvMotionReminder, and checks that the opened SportRemindActivity shows exactly "00:00-23:59" in tv_static_time.